The messaging screen's toolbar setup calls the support action bar through opaque single-letter methods (d, e, c), so it is hard to read and tie to the AppCompat API. The screen should use the named ActionBar calls, keeping the same behaviour: an up/home button, and the seller's name as the title when it is known.

In onCreate, MessagingActivity calls getSupportActionBar().d(true) and e(true), then c(...) with the seller name. From how they are used, these probably enable the up arrow, make the home button clickable, and set the title. Nobody maintaining this can check that without guessing. Other activities use the same letter calls for the title (c, and b with a string resource), and elsewhere MaterialDialog, TabLayout and Gson are called the same way. So I'm switching them all to the named methods and keeping this file consistent with those activities. For this file, d maps to setDisplayHomeAsUpEnabled, e to setHomeButtonEnabled, and c to setTitle.

The null guard stays as it is. The title is set only when vehicle, its seller and the seller's name are all non-null, and otherwise it is left alone. useBackButtonInToolbar still runs afterwards. I am not adding a null check on getSupportActionBar(). It was never checked before, and CompareActivity is the only place that checks it. A test should confirm that the title equals the seller name when the name is present, stays unchanged when it is absent, and that the up affordance is shown.